A single ticket's page has no way to show a third-party notification ticket that comes from Flash Seats. Today it only gets the generic third-party notification state. The page should present Flash Seats tickets in their own state. The variant views also have no handle on the assign flow's bridge to the partner SDK, so the helpers and presenter that work through them cannot reach it. Both should be available from the page's variant view.

TmxSingleTicketVariantView is the contract through which TmxSingleTicketPresenter and the barcode helpers, such as enableAvailableTicketBarcode, drive one ticket's page. It exposes singleTicketView and a set of display and setup calls for each ticket state. For third-party notifications there is only setupThirdPartyNotificationTicket(ticketInfo), so a Flash Seats notification cannot be told apart at the view level. The interface also offers nothing for the assign flow's PSDKBridge.

I plan to add setupThirdPartyNotificationFlashSeatsTicket(ticketInfo: EventTicket), matching the signature of the generic one, so the presenter can choose which to call. I prefer a separate method to a flag on the existing call because every other state on this interface already has its own method. I will also add a psdkBridge: PSDKBridge property next to singleTicketView, since that is already how helpers reach what they need. PSDKBridge sits in the newarchitecture assign common package. To keep that dependency from leaking through a public interface, I am making the interface internal. That probably needs a check that nothing outside the module implements or references it.

Every implementer now has to supply psdkBridge and the new setup method. The presenter has to route Flash Seats notification tickets to the new method, and I still need to look at how it detects them. The doc comment also needs updating to mention psdkBridge. A presenter test should confirm that a Flash Seats notification ticket reaches setupThirdPartyNotificationFlashSeatsTicket and not the generic method, and that other third-party notifications still go to setupThirdPartyNotificationTicket.